The view-binding classes keep clicked views in fields with opaque numeric names such as view2131296529. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. Each field should be named after the view it holds, for example the back button, with no change in behaviour.

In InvoiceRecordActivity_ViewBinding, the view found by R.id.img_back is stored in the field view2131296529. The constructor sets it when it attaches a DebouncingOnClickListener, and unbind clears that listener and nulls the field. The number does not tell a reader that this is the back button. The same number shows up for img_back in the ActiveStudentState and ActiveStudentCard bindings, so I rename the field to viewImgBack, a name taken from the resource id. That keeps the names the same across these classes. I rename those sibling bindings the same way, and their other fields get names from their ids, such as viewFinishBtn and viewActiveStudent.

This is only a rename. The field is private, so nothing outside the class can refer to it. The lookup, the listener and the order of the unbind steps all stay the same. I have to replace all four uses in this file: the declaration, the assignment and the two statements in unbind. Any use I miss will not compile. No new test is needed. The existing behaviour, where unbind detaches the back-button listener and nulls the field, should still hold, and a clean compile confirms that every use was renamed.